The podcast playlist screen calls several helpers through short, unclear member names: dialog builders, menu-item helpers, the ad manager, the share-label lookup and the analytics helper. These names do not line up with the support library's public AlertDialog and MenuItemCompat API, or with the project's own helper classes that sibling podcast screens now use. The screen should use the same readable, supported calls as its siblings. Its permission-rationale and track-info dialogs should show proper OK/Cancel buttons, and the refresh indicator, share fallback text and restart handling should keep working.

Right now the screen builds its permission-rationale dialog through a builder type written as android.support.v7.app.c.a_2. Its calls are b(text), a(listener), b(listener), a(cancelListener) and finally c(). The track-info dialog uses the same builder with a(title), a(view), a(clickListener), a(cancelListener) and c(). The refresh indicator goes through android.support.v4.view.g.b and g.a. It is unclear what those single letters are meant to be, and they are not the support library's documented names. Reading the intent from context, the calls set the message or title, set the view, attach a positive and a negative click listener and a cancel listener, create the dialog, and expand or collapse the refresh item's action view.

I'll map each call to the real API. That means AlertDialog.Builder with setMessage, setTitle, setView, setPositiveButton, setNegativeButton, setOnCancelListener and create, plus MenuItemCompat.expandActionView and collapseActionView. The button setters need a label, so I'm passing android.R.string.ok for positive and android.R.string.cancel for negative. That also means the buttons get visible text. The sibling podcast screens are moving to exactly these calls, so following them keeps the three screens consistent. I don't want to wrap the builders in a local helper, because the siblings call the builder directly.

The rationale dialog still hands the same listener to both the positive and the negative button. I'm keeping that pairing as it is. The listener presumably tells the buttons apart by its which argument, and that still needs a look before I rely on it. The cancel listener stays on setOnCancelListener, so back-press dismissal behaves as before. In the track-info dialog, both the OK click and cancel still reset showingTrackInfo to false.

The other references follow the helper classes the siblings now call. The static helper field changes from AnalyticsHelper to AndromoActivity.NavigationChecker. onRestart calls AdManager.reset rather than AdManager.onRestart when playlistExpandable is set. The two share-text fallbacks call IconResolver.getName rather than getLabel. getName takes an index and falls back to the app_name string when the index is below zero or past the end of activity_000_titles. This screen still passes toolbarColor there. Whether that value is meant as a dashboard index needs checking against how toolbarColor is set. If it is out of range, the share text ends up using the app name. I'm also widening showTrackInfo from private to package-private, as Podcast28127 does. Something in the same package probably calls it now, and I should confirm which caller needs it.

Other code has to agree with these names. NavigationChecker must exist on AndromoActivity, and AdManager.reset must exist. The support-library version in the build must expose AlertDialog.Builder and MenuItemCompat.expandActionView and collapseActionView. I also still need to look for any remaining use of LoadResult.empty or getSongTitle in this file, since the siblings switch to LoadResult.none and getStreamTitle.

A test should pin down that the rationale dialog shows the given message and both the OK and Cancel buttons. Each button should reach the shared listener with the matching which value, and cancelling should invoke the cancel listener. For the track-info dialog, the title is track_info_dialog_title, the inflated view is attached, and OK or cancel clears showingTrackInfo. The refresh action should expand when refreshMenuItem exists and set startProgressWhenReady otherwise. Hiding should collapse it and always clear the flag. The share fallback only applies when the built text is empty, and it should produce listening_to with the resolved name. It is worth covering an out-of-range argument so the app name appears.